Several drawing routines in the slot game still pass raw decimal numbers to setColor: the yellow loading-screen dots (in two places), the dark panel and brown border behind the three keys, and the red key faces, shading lines and triangles. Nobody can tell which colour each number stands for, and the same colours are written out again and again. These calls should use the game's shared named colours, so the code is readable and the palette lives in one place. Nothing on screen should look any different afterwards.

Today the loading screen draws its progress dots with setColor(16776960). This happens both in the full-screen loader near the top of the class and in the smaller "LOADING" strip further down. The routine that draws the three-key panel uses a run of other literals: 7033377 for the panel fill and inner triangles, 11365636 for the border and outer triangles, 16777113 for the key outlines, 16711680 for the key faces and arrow stems, 6684672 for the lower and right shading lines, and 218069626 for the upper and left highlight lines. Read as hex these are yellow, a dark brown-olive, brown, pale yellow, pure red and dark red. The last one is an odd value that reaches above the 24-bit RGB range. The code works, but nothing tells a reader what these numbers mean, and the same value shows up in several places.

GameAssets already acts as the home for shared drawing data such as reelX. Only this one code file needs to change, so the palette constants I'm after should already be defined there. I'll point each call at the matching one: COLOR_YELLOW, COLOR_DARK, COLOR_BROWN, COLOR_LIGHT_YELLOW, COLOR_RED, COLOR_DARK_RED and OVERLAY_COLOR. I could add private constants inside SlotGame instead, but that would create a second palette that drifts away from the shared one. Reusing the existing names keeps one source of truth.

The main risk is a colour changing without anyone noticing. Before I switch each call, I need to check that every GameAssets constant holds exactly the literal it replaces. This matters most for OVERLAY_COLOR against 218069626. That value carries high bits that setColor probably ignores, so the visible colour is likely the low 24 bits. Still, I want the constant to equal the old literal exactly, not just to look the same on screen, unless I have confirmed how setColor treats those bits. If a constant turns out to differ, the right fix is to use a different name or leave the literal in place, not to accept a shift in colour.

The change also has to keep the draw order and state flow inside the key loop exactly as it is. Several fillRect, drawTriangle and drawLine calls have no setColor of their own and inherit the colour set just before them. For example, the arrow stem and inner triangle inherit the red, and the right shading line inherits the dark red. So I will only swap arguments and will not add, remove or reorder any setColor call. The coordinates, the loop over three keys, and the dot count in the loading screens all stay as they are.

To test this, I would render the loading screen at a few dot counts and the key panel before and after the change, and compare pixel by pixel. The two images should be identical. A small check that each GameAssets constant equals the literal it replaced would also catch any palette value that gets edited later without anyone noticing.